The preference helper classes (theme, main catalog, view type, grid columns, user name, CAM filter, Filmix cookie and others) expose their read and write methods under single-letter names. At call sites such as Favourites, nothing shows whether a call reads a setting or stores one, or what it returns. That makes these screens hard to review and easy to misuse. The methods should have names that say plainly whether they read or write, with every caller across the app updated. Behaviour must stay exactly the same: same themes, column counts, view mode, cookie handling and navigation.

Right now Favourites goes through these helpers in several places. onCreate picks a theme from AppThemePrefs.a: "White" and "Dark" match anywhere in the value, and "Black" has to match the whole value ignoring case. The action bar subtitle comes from UserNamePrefs.a, and the parser checks HideCamPrefs.a to decide whether to skip CAM items. The two exit paths compare MainCatalogPrefs.a against 0 and 3. onStart reads GridColumnsPortPrefs.a or GridPreferences.a depending on orientation, then switches on ViewTypePrefs.a. The network callback stores the session cookie through FilmixCookiePrefs.b. The letter is the only thing that separates a read from a write, and a reader has to open each helper class to learn that.

The fix is to rename each accessor by its role: reads become get and the one write becomes set. I'll do the rename in the helper classes and at every call site in the same pass, because a partial rename won't compile. Subscriptions, Searcher and Profile use the same helpers the same way, including TextSizePrefs and VDisfromPrefs, and other callers probably exist too. I'll let the compiler and a project-wide search find all of them. Comments that cite the old names need updating as well, for example in Searcher, where comments mention VDisfromPrefs and ShowSearchHistoryPrefs by method name.

I could instead give each helper a longer, setting-specific name such as getTheme or getColumnsPortrait. But the class name already says which setting it is, so a plain get or set on each class reads cleanly and stays consistent across helpers. Keeping the old letter methods as deprecated forwards is another option. It would only drag out the ambiguity, and these are app-internal classes with no outside consumers I'd need to protect, so a clean rename is simpler. Other helpers called with single letters, such as pe3.a, RegexHelpers.a, OrientationHelper.a, TvMode.a and PlayerLoading.a, are outside this pass. I'll leave their calls untouched here and possibly take them up separately.

This has to stay purely mechanical. I won't fold the repeated calls into locals, even though AppThemePrefs and MainCatalogPrefs are read more than once per branch and it's tempting. The conditions, their order, and the contains versus equalsIgnoreCase checks all stay as they are. Grid columns keep their meaning: zero selects AUTO_FIT, a positive value sets the count, and a negative value leaves the layout's count. The view-type switch keeps its "Сетка" case and its fall-through behaviour for other values.

One edge case needs a look. If any helper class already declares a method named get or set with a different signature, or if the old read and write methods are overloads on the same class, the new names could collide or change which overload gets picked. I'll check each helper before renaming. I also need to confirm that FilmixCookiePrefs keeps its read method distinct from the new set method.

For tests, the most useful thing is a round-trip check on each helper: a value written through set comes back unchanged from get, and defaults stay the same when nothing is stored. On the activity side, a test can check that each theme string still maps to the same style. It can also check that MainCatalogPrefs values 0 and 3 still route to their respective FilmixMain classes, and that the column and view-type settings still drive the grid and list visibility as before.